CMItemSelectView still depends on two types whose names (`calberix.e.b.x` for its style and `calberix.e.b.g` for the default-argument marker) are unclear, and which the rest of the project is moving away from. The view should use the standard Kotlin runtime types: the String companion object as its style, and the standard default-constructor marker. Its constructors and its `getName`/`setName` accessors would then match what Kotlin callers and the neighbouring views expect. Behaviour must not change: bit 0x10 of the mask still selects the default style, and setting the style still redraws nothing.

Today the view keeps a `style` field of type `x`. The five-argument constructor takes that style, and the mask constructor takes an `x` plus an `int mask` and a `g marker`. When `(mask & 16) != 0`, the mask constructor substitutes `x.lWg` for the passed style. `getName` and `setName` expose the field as `x`. These are exactly the shapes of Kotlin's `StringCompanionObject` with its `INSTANCE` singleton, and of `DefaultConstructorMarker` for the synthetic default-argument constructor. So I am replacing the two imports with `kotlin.jvm.internal.StringCompanionObject` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than introducing a wrapper or my own style type. Using the runtime's own types keeps the signatures interoperable with Kotlin callers and consistent with the other views being switched over.

The change is purely about types. The field, both constructors, and the getter and setter all move to `StringCompanionObject`. The default in the mask constructor becomes `StringCompanionObject.INSTANCE`, and the marker parameter becomes `DefaultConstructorMarker`. The bit test stays `(mask & 16) != 0`. The colour handling, `applyBackgrounds`, and the rule that the style is only stored stay as they are. Because these are public signatures, any caller that builds this view with the old `x` or `g` types, or reads `getName`, needs updating too. I still need to search the project for those callers.

Other classes, such as the feedback text view, the custom size frame layout, the clip tail helper and the trial dialog, are moving to the same Kotlin types. I should check that each one ends up compiling cleanly, with no leftover references to the old names. A test should pin down three things. Constructing through the mask path with bit 16 set makes `getName` return `StringCompanionObject.INSTANCE`. With that bit clear, the passed style is kept. Calling `setName` stores the value without triggering a redraw.